The category tree screen and its sibling fragments do not build against the standard Android support library. They extend a base class with an unclear short name, override lifecycle methods called `a` and `c`, and call unexplained helpers `b()` and `c()` for the activity and resources. Even where this compiles, the framework never calls those overrides, so the view and adapter are never set up. The fragments should be ordinary support-library fragments whose standard lifecycle callbacks run. The list, its dividers, tap handling and landscape padding must keep behaving exactly as they do now.

Today `CategoryTreeFragment` extends `android.support.v4.b.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host through `b()` and gets resources through a no-argument `c()`, chaining `getDisplayMetrics()` and `getDimension()` onto it. The layout manager field is typed `android.support.v7.widget.ep`, and `initViews` creates a `cw` and a `cb`. From how they are used, these are a linear layout manager and an item animator. I can't make sense of these names, and they don't resolve against the public support API.

Beyond compiling, the names matter at runtime. The `@Override` on `a` and `c(Bundle)` only says the base class has methods with those names. The fragment manager calls `onCreateView` and `onCreate`, so the view inflation, `initViews`, and the tree parsing that fills `items` and builds `NoteAdapter` must hang off those callbacks. The mapping is clear from usage. `b()` becomes `getActivity()`. `c()` becomes `getResources()`. `a` becomes `onCreateView`, and `c(Bundle)` becomes `onCreate`, which must call `super.onCreate`. The field type becomes `RecyclerView.LayoutManager`, and the two created objects become `LinearLayoutManager` and `DefaultItemAnimator`. I have to keep the two meanings of `c` apart: the overload that takes a `Bundle` is the lifecycle hook, and the bare one returns resources.

I could leave the calls alone and add private `b()` and `c()` helpers that forward to the real ones. That would only carry the confusing names forward and still leave the overrides unconnected. I'll rename at each call site instead and leave the padding arithmetic untouched, so the worked examples in the comments still hold (2400 px gives 1920 of padding, 1800 px gives 1200). I'll import `Fragment` from `android.support.v4.app` rather than the platform one, because the pager and activity code probably rely on a support fragment manager. I'll type the field as the general `RecyclerView.LayoutManager` rather than the concrete `LinearLayoutManager`.

Some things stay as they are. `initViews` builds the layout manager from the `context` field, not from the activity, and I'll keep that. The tree parsing in `onCreate` still goes through `tree.d("tree").a("item")` and the `a_2` and `b_2` types, whose names are also unclear. That belongs to a separate library, and renaming it is out of scope here. `onConfigurationChanged` calls `getScreenWidthDp()` and `getActivity()`. If the fragment were detached when it runs, `getActivity()` would return null, and the same problem exists with the current code. The `rootView == null` guard and the detach-from-old-parent branch stay as they are.

The same work is needed in `LessonTreeFragment`, `LessonListFragment2` and `LessonTabFragment`, which use the same base class and helper names, and probably in other fragments too. Callers also need a look. `TreeItemClickListener`, the pager adapter, or the activities may call `b()` or `a(...)` on these fragments, and those calls would break or quietly mean something else after the rename.

A test should check that adding the fragment through a support `FragmentManager` produces a view whose `RecyclerView` has a `LinearLayoutManager`, a `DefaultItemAnimator` and the `NoteAdapter` filled from the tree. It should check that a second `onCreateView` returns the same `rootView` after removing it from its old parent. It should check that landscape padding for a given screen width matches today's values, for example 1920 at 2400 px. Finally, it should check that a configuration change recomputes the padding without crashing.